The serial-actor drain loop in BootRefreshCoroutine casts its scope and its message queue to unnamed placeholder types (in0, q20), so it is unclear what it touches. I want it to use the standard kotlinx coroutine scope and channel types, so readers and tooling can follow it. Behaviour must stay the same.

Today the loop first checks that the pending counter held by the hd4 object is positive. Then, for each pending message, it calls ensureActive on the job of the in0-typed scope, pulls the next item from the q20-typed queue through h(), and passes it to the a6 handler. It keeps going until decrementAndGet on the AtomicInteger reaches zero. The names in0 and q20 hide what these objects are. Other files are moving away from in0 and kp0 as well: MidnightUpdateReceiver and UserEventBootReceiver still type their scope fields as in0, and are to type them as CoroutineScope. So this loop should treat actor.e as a CoroutineScope and check coroutineContext.ensureActive(). It should treat actor.g as Channel<Any?> and use receive(). I'm assuming that q20.h() is really the channel's receive, and that in0's e field is its job. That assumption probably still needs a look.

Cancellation has to keep aborting between messages, as the existing comment promises. The counter handling stays as it is. I'm only adding the imports for CoroutineScope and Channel. A test should enqueue several messages and confirm they are all handled in order, exactly once. It should also confirm that cancelling the scope partway through stops the drain before the next message is handled.